The in-call screen's custom view builds its children in code, and the local variables holding their layout parameters are called params1 through params4. These names do not match the order the views are created in, and they say nothing about which view each one belongs to. That matters here because one of these objects is deliberately shared by two children. The same vague naming shows up in the simple view pager as vv. I want these locals to carry descriptive names so the layout code reads correctly at a glance. Behaviour and on-screen layout must not change.

In initViews the view creates a PluginVideoView, a RoundImageView avatar, a placeholder View, and two TextViews for the number and the name, adding each to the RelativeLayout with LayoutParams. The locals are numbered, but not in creation order. The video's params are params2 and the avatar's are params1, so the number tells you nothing. The only way to see which parameters go with which child is to follow each addView call.

The numbering is worst around the placeholder. That view is added with the avatar's params so that it has the same size and position and is drawn on top. The existing comment says "placeHolder shares params1", and that sentence only means something if you remember that params1 is the avatar's. Renaming the locals to videoParams, avatarParams, numberParams and nameParams makes the sharing obvious. The comment then has to be updated to refer to avatarParams. When I rewrap it, I keep the same wording.

I could give the placeholder its own copy of the avatar params instead of sharing them. That would change how the code works, though, and the sharing is intentional and documented, so I leave it alone. I also consider pulling the repeated getDimensionPixelSize call for incall_head_icon_size into a local. I decide against it, because this task is limited to naming and mixing in other edits would make it harder to review.

None of the values change. The rules CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW still apply to the same views. The BELOW rules still refer to R.id.incall_avatar and R.id.incall_number, and the margins still come from the same dimension resources. The order of the addView calls, which decides drawing order and therefore puts the placeholder above the avatar, stays exactly as it is. These are all method-local variables, so nothing outside initViews can refer to them, and the rename cannot break any callers.

The same cleanup applies to SimpleViewPager. There, the view returned by adapter.instantiateItem is held in a local called vv. I rename it to pageView and update the comment above it that mentions it. As before, it is only given MATCH_PARENT layout params and is not added to the container by this code. Any remaining numbered or abbreviated locals in other files probably deserve the same treatment, but I will need to look at them separately.

Because this is a pure rename, a test does not need to check anything new. It only needs to show that the layout is the same as before. A reasonable check is to inflate the view, run measure and layout, and assert three things. The placeholder's bounds must equal the avatar's. The number's top must sit below the avatar's bottom, plus the number's top margin. The name's top must sit below the number. Compiling the project also confirms that every reference to the old names has been replaced.